The song page misbehaves in several ways. Tapping download shows "download started" even when the download service is not bound and nothing is queued. The fetched record text keeps its line breaks, so fields come out polluted. A page fetch that finishes after the activity is destroyed can still try to refresh the list. The user-facing messages and list state should match what actually happened.

In the download click handler, the "download started" Toast fires before anything is checked. If `binder` is null, the handler returns early, but the user has already been told the download began. The same happens when `addDownload` throws. Moving the Toast to just after `binder.addDownload(vedio,name)` inside the try means it only appears once the item is actually queued. Dropping the Toast on a null binder is quieter than an error message, but it is at least not false.

In the fetch task, `resultStr.replaceAll("\\n", "")` and the `\\r` call discard their results because Java strings are immutable. The GBK body is therefore split on commas with newlines still inside the tokens, so record fields can carry stray line breaks. Assigning the results back fixes this. The three-field grouping and its bound stay unchanged.

In `onPostExecute`, `doRefresh()` runs whenever the fetch succeeded and `tongyaos` is non-empty. `onDestroy` clears `adapter`, so a late result after the activity is gone would refresh against a null adapter. Adding an `adapter != null` check is the smallest guard. The alternative is cancelling the task in `onDestroy`, but the check also covers a task that is already finishing, and `isLoading` is still reset either way.

Tests should pin down that no Toast appears when the binder is missing. They should also check that a result arriving after destroy does not crash, and that the download flow keeps working while the download list is opened and destroyed mid-download.